Under Robolectric, the app's tests do not behave as they do on a device. Retrofit replies never come back on the main thread, so tests waiting on the main looper for a reply do not see it. Picasso has not been set up when image loading runs. The shared per-test setup should prepare the host so that both work as they do on Android.

The shared setUp in TestSupport currently does three things: it starts or resets the StubServer, points the app at it, and sets a device id and Indian time. Tests then wait on the main looper for replies. Retrofit picks its platform by checking the "java.vm.name" system property. On the JVM it does not report Dalvik, so Retrofit delivers callbacks on a background executor rather than the main thread, and the looper wait never sees them. Also, Robolectric does not create the manifest's PicassoProvider, so Picasso is probably left without the context it takes from that provider, and calls to it fail.

The simplest fix is to set "java.vm.name" to "Dalvik" before any Retrofit instance is built, and to call Robolectric.setupContentProvider with the authority the manifest declares. It goes in setUp so every test gets it. I could wrap or replace the executors in app code instead, but I would rather not change production code for the host. The authority string has to match the manifest exactly, which still needs a check. A test should confirm that a Retrofit callback runs on the main looper and that a screen loading an image does not crash.